When an APDU with no command data is sent to the card (for example a bare case-2 command), the bytes put on the wire include a stray zero Lc byte before Le. Cards can reject this or misread it. With no data, the command should be just the header followed by Le.

Right now the buffer length is always the Lc value from apduSendInfo.getLcSP() plus 6. When Lc is zero, the byte at index 4 stays 0 and Le goes at index 5. That produces a six-byte command of header, 00, Le. In short-APDU encoding, a command with no data has no Lc field at all, so this is malformed: a card can take the 00 as Le and see trailing junk. The data case already works. Lc goes at index 4, the data starts at 5, and Le follows the data.

My fix is to make the no-data case five bytes and put Le at index 4. I keep the data path as it is and only change how the length and the default leIndex are chosen. Tests should check that a zero-Lc command gives exactly five bytes of header plus Le. They should also check that a data command still gives header, Lc, data, Le, with length Lc plus 6.